The binding class for the local-data permission list item does not read as a data binding implementation. Its overrides and helper calls have unclear one- or two-letter names (D, F, M, X, p, K, V, R, f, x, and a b on the text adapter) instead of the names of the androidx.databinding contract. Its comments name them the same way, as does the matching abstract binding's inflate helper. Nobody can tell which lifecycle step each method is, and the class probably won't line up with the library's ViewDataBinding API. I want it to use the standard data binding method names, with the binding behaviour unchanged.

Right now ListItemPermissionLocalDataBindingImpl overrides methods named D, F, M, X and p. From how they are used I can match each to a data binding step. D returns whether mDirtyFlags is nonzero. F sets the flags to 2 and asks for a rebind. M always returns false. X dispatches on variable id 2. p copies and clears the flags under the lock and then writes the views. The constructor calls ViewDataBinding.K with a count of 4, and then V and F. setModel calls f(2) and super.R(). The text is set through TextViewBindingAdapter.b, and the API level check goes through ViewDataBinding.x(). The class comments already describe dirty bits 0x1 and 0x2 in terms of F() and p(), so anyone reading them has to decode the names first.

The need is to make the class agree with the androidx.databinding contract it extends. D is hasPendingBindings, F is invalidateAll, M is onFieldChange, X is setVariable and p is executeBindings. On the static side, K is mapBindings, V is setRootTag, R is requestRebind, f is notifyPropertyChanged and x is getBuildSdkInt. TextViewBindingAdapter.b is setText. Since these are @Override methods, the library names are probably the only ones that will actually override anything. With the short names the framework probably never reaches this class's executeBindings at all.

I'm renaming in place rather than adding the standard names as thin wrappers that forward to the short ones. Wrappers would leave two names for each step. They would also keep comments pointing at the wrong one and risk that only one of the pair gets overridden. A plain rename keeps one method per step, and the comments can name that same method.

The behaviour has to stay exactly as it is, so the edge cases are all about keeping it. mDirtyFlags still starts at -1L, so the first executeBindings pass runs. invalidateAll still assigns 2 rather than OR-ing it in, and the comment notes that 2 still passes the 0x3 mask. setModel still writes mModel before setting bit 0x1 under the lock. mapBindings still asks for 4 slots, which must match the indices 0 to 3 the private constructor reads. onFieldChange still returns false, because no local fields are registered. setVariable still handles only id 2. setTransitionName stays behind the check for SDK 21 and above.

The abstract ListItemPermissionLocalDataBinding needs the same treatment. Its inflate overload passes DataBindingUtil.d() as the component, and that becomes getDefaultComponent(). The deprecated overload calls ViewDataBinding.E, and that becomes inflateInternal. The comment there needs updating too. Other generated bindings in the project probably use the same short names and should be renamed the same way. I still need to look through them and through any callers of these methods.

A test should pin down the contract under the new names. A freshly built binding should report true from hasPendingBindings. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should return true for id 2 and store the model, and return false for any other id without touching the model. setModel followed by executeBindings should put the permission name and description into titleView and subtitleView. It should also attach the click listener to the root layout and, on API 21 and above, set its transition name. Inflating through both inflate overloads should give the same layout.